The LDAP client's search filter handling does not cope with composite filters nested inside other composites, such as an AND containing an OR or a NOT, so such searches fail or give wrong results. Nested filters should work. A malformed filter with an unclosed part should be refused with an IllegalArgumentException before anything is sent, and the connection should stay usable afterwards.

The filter encoder probably treats the members of an &, | or ! composite as simple items. When a member opens its own parenthesised composite, the parser either chokes on it or reads the bracket structure wrongly. The fix I want is a recursive descent: when a component starts with an operator, parse its children with the same routine that handles the top level. I prefer that to counting parentheses with a flat loop, because recursion maps directly onto the nested BER SET/SEQUENCE encoding each composite needs. Input like "(&(cn=bob)(" has to be rejected with IllegalArgumentException during encoding, before any bytes reach the socket. If the check came later, the server could be left waiting on a half-written request and the stream would go out of sync.

The test should cover an AND wrapping an OR, and an AND wrapping a NOT, against the in-memory directory, and check which entry DNs come back. It should then assert the exception for the unclosed filter. A plain "(cn=bob)" search afterwards should still return exactly one entry, which shows the connection survived the refusal.